The suspend-state helper classes in the shopping-list view model, and the matching ones in the ktor CIO engine package, extend an unreadable base named V4.c_2 and override an opaque p(). They should read as standard Kotlin continuation classes, so maintainers can follow how each suspend function resumes.

StateContinuation holds state, a flag, lastResult and the label bits for owner.setAllItemsChecked. Its p(Object) saves the resume value in lastResult, sets the sign bit of bits, and calls back into the suspend function with itself. That is exactly what ContinuationImpl.invokeSuspend does, so V4.c_2 is probably ContinuationImpl under an unclear name. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename p to invokeSuspend, and change the constructor parameter to ContinuationImpl. The fields and the sign-bit step stay as they are, because the re-entered function checks that bit to tell a resume from a fresh call.

The same rename has to go through every sibling continuation in app.lists.ui and in io.ktor.client.engine.cio. Some of those constructors take a plain Continuation where the old T4.c_2 type was used. Any caller that still names V4.c_2 or calls p directly needs a look too. A test should resume each continuation and check that it stores the value, sets the sign bit, and re-enters the right suspend function.